Several local variable names in the settings screen say nothing about what they hold. The loop over `MyApplication.downloadInfoMap` calls each download handle `doc`, and the clear-cache confirmation dialog is held in a variable called `b`. This makes the logout and clear-cache flows harder to read and review. Give these variables names that describe what they hold, and keep the behaviour exactly as it is. This is part of a wider naming tidy-up across the app's activities.

In the logout confirmation, the code walks through `MyApplication.downloadInfoMap.values()` and skips null entries before calling `cancel()` on each `Cancelable`. The loop variable is named `doc`, which suggests a document rather than a cancellable download. In `DialogClearCacheRat`, a fresh `android.app.AlertDialog` named `b` is created, set to cancel on outside touch, shown, and then has its window content set after `show()`. The confirm and cancel button listeners both dismiss it through that same one-letter name. Neither name tells the reader what the object is. I'll rename them to `cancelable` and `alertDialog`, which match the type and role. I'll also keep the existing comments, including the one about setting content only after `show()`.

This is a pure rename, so the null check, the dismiss-before-`ClearCacheRat()` order, and the outside-touch cancel must all stay as they are. Because the anonymous listeners capture the dialog, the renamed variable has to remain `final`. Every reference inside those listeners also has to use the new name, or the code won't compile. The same kind of tidy-up is happening in the other activities and popup windows, so the names should stay consistent with theirs. No new test is really needed. A compile check plus a manual pass through logout with active downloads, and through clear-cache confirm and cancel, should show that nothing changed.